The margin screen, the fragment that lists margin rates for one exchange grouped by product, still relies on a set of home-grown wrapper types: a custom consumer, disposable and disposable holder, and a toast helper named Toaster. The rest of the project is moving off these wrappers onto the standard RxJava types and the shared ToastManager helper. This fragment should follow the same path so that one set of APIs is used throughout and the wrappers can be dropped. Loading, error toasts and subscription cleanup should behave exactly as they do now.

Today ProductMarginFragment creates a DisposableHolder in its setup code, after reading the "EXCHANGEID" argument and getting NewsApi from ApiProvider. In loadMargins it subscribes to getMarginRates(exchangeId) through ObservableTransformers.ioToMain() with an anonymous Consumer2. When the response code is not 200, that consumer calls Toaster.showErrorToast with the server message and returns. Otherwise it hands the response to onMarginsLoaded. The result is kept as a Disposable. None of this logic needs to change. What has to change is the set of types it is written against.

In its place I use io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and CompositeDisposable, and ToastManager for the error toast. These are the same replacements the sibling screens are getting: ProductMarginActivity, MeetingDetailActivity and InformationFindView. Keeping one vocabulary across the codebase is the whole point. Picking a different wrapper here would defeat it. The replacements are drop-in. Consumer.accept takes the same response and CompositeDisposable accepts Disposables the same way. The field type and its assignment in the setup code change together, and the method bodies stay as they are.

Some spots still need a look. Wherever the fragment clears or disposes `disposables` on teardown, that call has to exist on CompositeDisposable under the same name. RxJava's Consumer.accept is declared to throw Exception, so an override without a throws clause is still valid. I also need to confirm that ToastManager.showErrorToast accepts a String. A quick test should check that a non-200 response shows the error toast and skips onMarginsLoaded, that a 200 response fills the grouped list, and that disposing cancels an in-flight request.